The relative date label on the article list is wrong in two ways. Items from one to two days back show "前天" ("the day before yesterday") instead of "昨天" ("yesterday"). Items posted just before midnight and viewed less than an hour later still show "今天" ("today"). Readers get a misleading sense of how recent an article is.

Right now `showDate` splits the gap between the date and now into day and hour parts. A whole day part from 1 up to under 2 maps to "前天", which is the wrong word for that band; "昨天" is what belongs there. Under a day, the branch that checks whether `thatDay` differs from `currentDay` is only reached when the hour part is positive. So a gap of under an hour that crosses midnight, such as 20 minutes back at ten past twelve, skips that check and stays "今天". I gate that branch on `difference` being positive instead. That lets any past moment under a day reach the day-of-month comparison, while future dates, whose difference is negative, still fall through to "今天". I also correct the doc comment so it says "昨天" for the one-to-two-day band.

The tests need updating. The list test expects "昨天" for its second item, and the 30-hours-back case now expects "昨天". The old midnight check only ran between 01:00 and 22:59 local time, so I replace it with one that sets a default time zone in which it is ten past midnight. In that zone, a date 20 minutes back must read "昨天". The test restores the original zone afterwards.